The hand-written view lookups that replace the kotlin-android-extensions synthetics in WorkspaceBrowseFragment declare the wrong view class for auxillaryView. They claim it is a RoundProfileView, which probably does not match the layout. The lookup should ask for the view's real class, so that reading it does not fail with a class-cast error at runtime.

The extension property auxillaryView calls requireView().findViewById with RoundProfileView as the type argument. findViewById does an unchecked cast to whatever type it is given. If the inflated view in fragment_browse_workspace is a plain ImageView, the cast at the use site throws ClassCastException as soon as the fragment touches it. The same mistake turns up in several sibling fragments. Ids like ivSearch, iv_center, addPhoto, prjTypeImg and viewModeImg were typed as RoundProfileView, and text views were typed as ApprovalViewer. The types look like they were filled in carelessly.

I'll change the type argument to android.widget.ImageView. That is the general type the call sites probably need. I won't swap in some other custom subclass. I still need to check the XML for auxillaryView and make sure every call on it only uses ImageView members, such as setImageResource. If the layout turns out to declare a subclass, ImageView still works. The other lookups in this file (emptyGroup, recyclerView, returnBtn) keep their types. A test that inflates the fragment and reads auxillaryView should pin down that no cast failure happens.